The slide-out menu activity calls sliding-menu methods through single-letter names like c() and b(). It should use the library's named API instead, so that the menu opens once on first focus and closes after a content swap. This makes the code readable and keeps it compiling against the named library.

In ThemerSlideOutMenuActivity, onWindowFocusChanged checks focusGate, hasFocus and firstFocus. When all three hold, it calls a bare c() and then clears firstFocus. The content-swapping method replaces R.id.content_frame with the new fragment, commits, and then calls getSlidingMenu().b(). From context, c() should flip the menu once on first focus, and b() should return to the content view after a swap. I'll write those as toggle() and showContent(), which match SlidingFragmentActivity and SlidingMenu.

This has to happen in step with the other callers. IconChooserActivity moves to SlidingFragmentActivity and uses getSlidingMenu(), setBehindContentView and showContent(). ThemeStoreBackClickListener now calls getSlidingMenu().toggle(). That listener previously called getSlideOutMenu(), so any other uses of that accessor probably need a look.

Behaviour should stay the same. A check should confirm that the menu toggles only once across repeated focus gains, and that picking a content item leaves the content visible.